The next-playback view model no longer builds against the rest of the player code, and that blocks the whole player module. Its calls into the content item's live check, the live-now polling observer and the playback event handling no longer match what those pieces expect. The cast start/end handlers are also written in a form Kotlin rejects. I want this view model to compile again with exactly the same behaviour: live items still get the play-head dialog, live/VOD routing stays the same, and cast state still toggles polling.

Right now `NextPlaybackViewModel` reads `isLive` as a property in four places: the details result, the in-player rail click, the end-screen action, and the playback event handler. It calls `liveNowPolling.observePolling` with the arguments `contentId`, `callback` and `coverageListener`. As I understand the current `ContentItem` and polling APIs, `isLive` is probably a function now, and the polling method's parameters are probably named `currentContentId`, `observer` and `itemsChangeListener`. I still need to check both signatures. If that holds, every one of these sites fails to compile even though the logic is fine.

The fix is to match the current signatures at the call sites. The other option would be to add a property alias on `ContentItem` or overloads on the polling class so this file could stay as it is. I'd rather not, because it keeps two spellings of the same thing alive. The same cleanup is already happening nearby: `InfoDialog.Builder` in `PlayerDialogsImpl` is now called with `activity =`, and `reportingName` on `PlayerSwitchingHandler` became nullable. Keeping the named arguments in the polling call also protects against swapping the callback and the listener. I only change `isLive` to `isLive()`. The conditions themselves stay the same: a requested live head is used only when the fetched item is live, locked items still go to upsell first, and `isLiveType` is still read from `playbackUseCase.currentContentItem` when the event arrives.

There are two smaller compile problems. `onCastStarted` and `onCastEnded` use an expression body whose body is an assignment, which Kotlin does not accept, so they become block bodies that set `liveNowPolling.castEnabled`. The `when` over `PlaybackEvent` only handles `TimeUpdate`, `Finished` and `EndOfLiveStream`. There are probably more event types than those three, so I add an `else -> Unit` branch. The forwarding after that `when` already runs for every event type, so other events are still forwarded and do not change the end-screen state.

A test should pin down the routing. Clicking a live rail item opens the play-head dialog and a non-live one requests details. A details result with a live head only plays live when the item is live, and otherwise falls back to `PlayHead.Vod`. An event outside the three handled types does nothing in the end-screen logic but is still forwarded. `onCastStarted` and `onCastEnded` should flip `castEnabled` to true and false.